The "other apps" menu entry's id 13 is hard-coded as a bare number in several places: the menu lists in MainActivity, the click handler, and the system test. The adapter keeps its own private copy. These should share one source so they can't drift apart and break the menu or the test.

Right now PanelAdapter holds a private APPS_ITEM_ID of 13. MainActivity separately passes a literal 13 to the "معرفی سایر نرم افزارها" PanelItem in both the logged-out and logged-in menus. MainMenuClick checks id == 13 before calling OpenAppCategoryFragment, and SystemTest calls MainMenuClick(13). If anyone renumbers the item, the adapter, the activity and the test could disagree silently. I'll make the adapter constant public and point every use at it. I'm not adding a second constant in MainActivity, because the adapter already owns the value and presumably keys special rendering on it. Its value stays 13.

Besides the adapter, what changes is in MainActivity, GameFragment and the test, and the test needs an import of PanelAdapter. In the same spirit, GameFragment's random.nextInt(4) becomes Question.OPERATORS.length, so the operator count follows the array. The test should still pin down that clicking the apps item shows appHomeFragment.